Our activities register back handling through three differently named helpers: onBackPressedObserver in MainActivity, setOnBackPressedListener in ReportActivity and setBackPressedListener in SearchActivity. This makes the code harder to read and maintain. We want one consistently named helper used everywhere, with the same back behaviour in each screen.

Right now MainActivity calls onBackPressedObserver with a lambda that runs handleBackPress. ReportActivity calls setOnBackPressedListener to hide its bottom sheet, and SearchActivity calls setBackPressedListener to finish. All three pass a block that should run on back, so the three names probably wrap the same registration. I'm standardising on a single utility, addBackKeyCallback, and renaming the call sites rather than keeping aliases. Aliases would leave the inconsistency in place. In SearchActivity I'm also replacing getExtraOf with getParcelableExtraCompat, which MainActivity already imports, so intent reads use one helper too.

The lambdas themselves stay unchanged, so behaviour should stay the same. I still need to check that the new helper registers with the same lifecycle owner and enabled state as each old one. I also need to update the imports and delete or redirect the old utilities, then search the rest of the project for leftover callers. A test should confirm that back still calls handleBackPress, hides the report sheet, and finishes SearchActivity.